When a user confirms the tree invite dialog on the recommend screen, the tree spectrum main screen opens without knowing which tree to show. It should open on the tree the user last selected, along with its title, instead of starting with no tree context.

Right now the onConfirm callback of treeInviteDialog dismisses the dialog and calls startActivity(TreeSpectrumMainActivity.class) with no arguments. The activity gets no tree id and no title, so it cannot show the tree the user chose. The selection is probably saved in SpUtils under "module_item_tree_select_treeId" and "module_item_tree_select_title", so I read both and pass them in a Bundle as "module_treeId" and "module_title" through the startActivity overload that takes a Bundle. I still need to confirm that overload exists on BaseFragment.

SpUtils.get returns an Object, so I cast it to String and use "" as the default when nothing is stored. That means the activity can get empty strings, and I still need to check that it handles an empty treeId without crashing. The cast only works if those keys are always stored as strings, which I should also check. A test should confirm that confirming the dialog starts TreeSpectrumMainActivity with both extras equal to the stored values, and with empty strings when nothing is saved.